The transfer status query sends results to the wrong view callbacks. A successful response goes to onFaceError, and a failed request goes to onFaceResult. The view implementations only work because they are swapped to match. Success should go to onFaceResult and errors to onFaceError, so the callback names mean what they say.

Right now queryTransferStatus in EwalletTransferPresenter sends the success case (return code plus tactics type) to onFaceError, and sends the onError case (code plus message) to onFaceResult. The doc comment on the method records this inversion. BrideRaPayResultStateActivity copes with it by putting the success-state logic, the check for retCode "0" and the call to showSuccessState, inside onFaceError, and the toast-the-message logic inside onFaceResult. It works, but anyone reading a view callback is misled.

I could just rename the methods in the DigitalIdFaceView interface. That would still leave every implementor's bodies sitting under names that contradict the presenter. Instead I swap the two call sites in the presenter, fix the comment, and swap the method names in the activity, so each body sits under the correct name. I also reorder the interface declarations, though that is cosmetic. Any other implementors of DigitalIdFaceView still need a look, since they may rely on the old inverted routing. A test should pin down that onSuccess calls onFaceResult with the return code and that onError calls onFaceError with the message, both guarded by the onDestroy2() null check.